The merge helper in EmetaManager takes two parameters named obj1 and obj2. Those names don't say which object gets written to and which only supplies defaults, so callers and reviewers have to read the body to find out. The signature should make that clear without changing any behaviour.

combineSydwCore walks the declared fields of both objects' classes. For each pair that matches (the exact matching condition still needs a check), it makes both accessible. When the first object's value is null, it copies in the second object's value. It then returns the first object. So the first argument is changed in place and returned, and the second is only read. The names obj1 and obj2 hide that, and it is easy to pass the two objects in the wrong order.

I'll rename the parameters to target and fallback and update every reference in the body and the return. This is a rename only. The null check, the copying, the exception handling and the return value all stay as they are. cls1 and cls2 keep their names, because they just follow their objects. I considered writing a doc comment instead, but the names themselves travel with the signature. Callers shouldn't need changes, though I'll confirm that their argument order matches the new names. A test should confirm that null fields on target are filled from fallback, that non-null fields stay untouched, and that the returned object is target.